When a chat or stop request arrives with a session ID whose context is no longer in the flow cache, the service fails with a NullPointerException. It should report the usual session-expired or no-context business error instead, so callers get a meaningful response.

In GaiCosmicAppService, both the chat entry point and the stop handler fetch the context with FlowCacheData.getContext(chatSessionId). They then call context.getChatSessionId() right away to check for a blank ID. If the cache has no entry for that session, probably because it expired or was evicted, getContext likely returns null. The dereference then throws an NPE before the intended KDBizException can be raised. That exception is the "session过期" error with code -201 in the chat path and Errors.getNO_CONTEXT() in the stop path, the latter logged first.

The smallest fix is to treat a null context the same way as a blank session ID in both guards, so the error codes and messages callers already handle stay as they are. I could change getContext to never return null, but that would affect every other caller, and it still needs a look for similar unguarded uses elsewhere. Tests should mock getContext to return null and assert that each path throws the matching KDBizException, not an NPE.